To point a MIDlet at a local server, the vtTLIP setting (an "127.0.0.1:PORT" address) has to land in MicroEmulator's record stores. Today that logic sits inside the test-side emulator helper. A README run needs a separate invocation of that helper's entry point against the on-disk stores. The server side should own this step instead, so tests and manual runs share one path for pointing the MIDlet at a server. The extra README step should go away, and the emulator helper should only start MIDlets.

Right now `Emulator.start` calls a private `init` with "memory" and then `initMIDlet(true)`. `init` builds the Headless emulator, passes `--rms`, `--usesystemclassloader` and the MIDlet class to `initParams`, and initialises the `RecordStoreManager`. It then deletes any existing "vtTLIP" store, swallowing the error if the store is absent. When the address is non-null, it opens the store, adds the address bytes as one record and closes it. A separate `main` reuses `init` with "file" and a dummy MIDlet name "none", only to write the setting to disk for README runs, then exits. So the knowledge of how the MIDlet finds its server lives in a test helper, and the README depends on it.

I want that knowledge next to the server, in `server.Launcher`, exposed as a method that takes the record store manager and an address. The helper then becomes one straight-line `start`. It always uses memory RMS, hands the initialised store manager to the launcher, and starts the MIDlet. Once `main` goes, `init` has a single caller, so there is no reason to keep it split out, and the `RecordStore` import goes with it. Any disk-writing convenience for manual runs should probably live on the launcher side too, and the README needs a look so it no longer points at this class.

The behaviour must carry over exactly. The stale "vtTLIP" store is deleted first, whether or not it exists. A null address leaves no setting behind. A non-null address is written as a single record with its bytes. A test should start a MIDlet with an address and check that it reads that vtTLIP value. It should also check that a null address leaves no vtTLIP store.